The detail viewer's toolbar up/back button does not take the user back to the gallery, or nothing checks that it does. Tapping it should open the gallery activity, so someone viewing a photo can always get back to browsing.

The detail test already checks that tapping the page toggles the support action bar, but it stops there. It never presses the toolbar's navigation button, so whether that button navigates anywhere goes unverified. The wanted outcome is that the next started activity is CCGalleryActivity. I'm pinning that on the component's class name. A plain "something was started" check would say nothing.

Toolbar gives no direct handle to its navigation view. The test can hardcode a child index, or it can walk the children and click the one that is an ImageButton. Walking is less brittle, though it would also click any other ImageButton child; today that is probably only the nav button. The production side still needs a look. The toolbar should be set as the support action bar with home-as-up enabled, and the up action should resolve to the gallery, most likely through the parent activity declared in the manifest. The browse and pick tests change separately and don't affect this check.